Two problems in the batch media converter. When video encoding is turned off, video packets read from the source are never handed back as free, so the packet pool probably fills up and an audio-only conversion stalls or runs out of buffers. Separately, the audio/video emphasis setting uses a value mapping that is the reverse of what we want: 0 should mean "emphasize audio" and 1 "emphasize video". The default should still emphasize audio.

In the encode loop, a video packet (type 2) that arrives after audio has started goes into the video branch. Inside that branch, a `continue` fires when `videoEncodingEnabled` is false. That jump skips the `packet.SetStatus(MediaPacket.STATE_FREE)` that follows. Video dropped while `waitingForAudio` is true is already freed, because it falls past the branch. Video dropped because encoding is off never is. I'll fold `videoEncodingEnabled` into the branch condition instead of keeping an early `continue`. That way every non-audio packet, encoded or dropped, reaches the same free call, and I'll extend the comment to say so. Freeing inside the `continue` path would also work, but it would duplicate the release logic and invite the same mistake later.

For emphasis, `SetEmphasizeAudio` currently gets `audioVideoEmphasis == 1`, and the reset default is 1. I'm flipping the meaning so 0 means audio, and changing the default to 0, so default behaviour still emphasizes audio. Whatever parses or sets `audioVideoEmphasis` from job options or the UI also has to use the new mapping; that code still needs a look.

A test should run a conversion with video encoding disabled and check that all video packets end up `STATE_FREE` and the run completes. It should also check that 0 and the default produce `SetEmphasizeAudio(true)`, and 1 produces false.